When a native ad fails while being attached to its layout, for example when removing old views, adding the ad view or notifying fails, only the event tracker learns of it. The caller's show listener gets neither a shown nor a failed callback. Callers should receive a SHOWING_FAIL callback in that case so they can stop waiting, recover or load another ad.

In AdManagerNativeAdapter, the show path wraps clearing adViewLayout, adding adView and the success notifications in runCatching. Its onFailure only calls adEventTracker.trackError with a SHOWING_FAIL IKAdError built from the exception message, or empty. ikAdShowListener is never told, so a caller waiting on the show outcome gets no answer at all. The same silent path probably exists in the other adapters and the native shower, so they need the same treatment to keep listener behaviour the same across networks.

I build the IKAdError once and pass that same object to both the tracker and ikAdShowListener.onAdShowFail, so the two can't disagree. I don't restructure the try block. If onAdShowed already ran before a later step threw, the listener may now get both onAdShowed and onAdShowFail, and I should check whether callers handle that. A test should make addView throw and assert that onAdShowFail receives SHOWING_FAIL with the exception's message, and an empty message when the exception has none.